The real-name verification view contract has misleading callback names: "success" and "result" callbacks actually report failures, and the lifecycle binding uses an unclear type. Rename them so each callback says what it receives, and type the lifecycle transformer as an RxJava ObservableTransformer.

Today RealNameView declares bindToLifecycle returning c.a.s<T, T>, a type whose meaning is unclear from the name. The callbacks are showPersonalInfo, showRealNameInfo (with an isCheck flag), onRealNameSuccess and onRealNameResult. The two BaseResult callbacks are probably where the presenter sends failed user-info and certification responses, so "Success" and "Result" mislead anyone implementing the view. I rename them to onUserInfoFailed and onCertificationFailed, and the other two to onPersonalInfoUpdated and onRealNameChecked. The lifecycle method becomes bindLifecycle and returns io.reactivex.ObservableTransformer<T, T>, which is what compose() expects. The sibling contracts (PersonalInfoEdit, Avatar, PersonalInfo, MemberInfo, Feedback, PasswordSet) get the same treatment, so this keeps the naming consistent. ProjectCaseContract keeps the name bindToLifecycle, so the rename is not fully uniform.

Parameter lists and parameter types stay the same. The Javadoc on the isCheck callback must name the new method. Every class implementing RealNameView and every presenter call site still needs to be updated, or the build breaks. A test should check that a failed user-info response reaches onUserInfoFailed, that a failed certification reaches onCertificationFailed, and that isCheck is passed through unchanged.